The WatchTest helper that connects a socket client and makes it join a room is flaky. It sends a chat message right after emitting the join, and that message can be dropped or miscounted. The test should reliably wait until the client is in the room before sending.

Today the helper connects the socket and emits "joinroom" with the room id and user id "0". It then immediately emits "message" with the greeting and waits for the row count to reach rows(a, -1) + 1. Both emits are fire-and-forget. The server passes on messages only from a client it has already put in a room, so if the join hasn't been processed yet, the greeting is ignored and the row wait stalls. There is a second problem: the baseline count is read after the message is sent. If the row lands first, the expected value ends up one too high.

I'll register a "joinroom" listener that counts down a CountDownLatch, then assertTrue that the latch fires within 10 seconds before sending the message. I'm assuming the server echoes "joinroom" back on success; that is worth checking. Next I take the baseline n from rows(a, -1) before emitting the message and wait for n + 1. I'm using a latch rather than a sleep because it is deterministic and fails clearly. The imports need CountDownLatch and TimeUnit.